Screens reach their shape and sprite renderers through a mix of static holders (ScreenRenderer, RenderContext, Renderer), and the same operation goes by different names, such as fillArea and fillRect. Drawing should go through one consistent graphics access point with one naming, so screens read alike and are easier to maintain.

In ArchiveListScreen.render I draw a translucent overlay from the viewport origin to the full screen size. That fill goes through ScreenRenderer.shapes.fillArea. After it, the panel is drawn with the border colour, and then the archive list is drawn inside a batch that starts with ScreenRenderer.beginBatch and is ended through ScreenRenderer.batch. Other screens do the same work through RenderContext or Renderer, so the entry point depends on which file you open.

I am moving every screen to its graphics instance, with shapes, batch and beginBatch on it, and with fillRect as the single name for a filled rectangle. In this file that means swapping the receiver and renaming fillArea to fillRect. The arguments and the draw order stay the same: overlay first, then panel, then list. The begin and end pairing must stay balanced. A check should confirm that the overlay still covers the same area and that each batch and shape pass is closed before the next one begins.